The shared JDBC exception handler's throwException is declared to throw NamingException. So every catalog helper that passes an SQLException to it must declare NamingException itself, even when it only ever raises the BI naming exceptions (BINameNotFoundException, BINameAlreadyBoundException, BINoPermissionException, BICircularReferenceException, BINamingException). New helpers for copying, creating and deleting folders, and dissociating want narrow throws clauses listing just those BI exceptions. Callers should be able to call the handler from such methods without widening their signatures, and the exceptions that actually reach them must stay the same.

Today throwException rethrows a NamingException unchanged. For an SQLException with a message, it takes the text before the first colon, looks up a key for that code, and throws a specific BI exception for certain keys. For example, 14725, 14715, 14716, 14717 and 14729 give BINameNotFoundException, and 14726 gives BINameAlreadyBoundException. Any other key gives a BINamingException, and everything else goes through getBINamingException. The method's clause is just NamingException, so a caller like the new JdbcCopyHelper.copy, which lists only BI exceptions, cannot call it from its catch of SQLException.

I want the method declared as throwing BINamingException. The plain BINamingException from the key lookup and the result of getBINamingException fit that clause directly. The incoming NamingException and the four specific BI exceptions may not. I expect that at least some of them do not derive from BINamingException and probably extend the matching javax.naming classes, though I should check. Rather than wrap them and lose their type, I rethrow them through a small generic helper. It casts to a type parameter and throws, so the compiler does not require them to be declared. The helper returns RuntimeException, so each call site reads "throw sneakyThrow(...)" and the compiler still sees that the branch ends. The cast draws an unchecked warning, which is acceptable here.

The trade-off is that a plain NamingException passed in now escapes a method that does not declare it. The callers are expected to declare the BI types they actually pass on, and the Javadoc should say so. Existing callers that declare or catch NamingException keep compiling. Tests should pin several things. The same NamingException instance comes back out. Each code maps to its specific exception class, with the original SQLException as its cause. An unknown key gives a BINamingException. A method declaring only BI exceptions compiles when it calls throwException.